The badge list adapter calls Glide and the base quick adapter through one-letter names (`DiskCacheStrategy.a`, `.a(...)`, `b(...)`) that are not part of those libraries' public APIs. It should be expressed through their real public methods, so the adapter compiles against the normal libraries and stays readable.

Right now `BadgeAdapter` builds its `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and two calls named `a`. From the arguments, one takes the `medal_view` drawable and so is probably the placeholder. The other takes `false` and is probably the memory-cache skip flag. The holder factory is overriding something named `b(ViewGroup, int)`. Why these names are so terse is unclear. What matters is that they don't match the public Glide or BaseQuickAdapter APIs, so the override may not bind to what the base class actually calls. I'll map them to `DiskCacheStrategy.ALL`, `placeholder(R.drawable.medal_view)`, `skipMemoryCache(false)` and `onCreateDefViewHolder`.

Adding a new helper would only hide the problem, so renaming in place is the right fix. The same pattern appears in the member, group, rank, message and gift adapters. There the `.a(false)` also sits next to an `.a(drawable)` or stands alone, which supports this mapping, and `DiskCacheStrategy.e` there corresponds to `AUTOMATIC`. Every adapter needs the same fix. A test should check that the badge placeholder shows and the holder inflates from `ItemBadgeBinding`.